The custom progress bar does not visually update when its max or progress values are changed after it first appears, so it shows stale progress until something else triggers a redraw. Changing either value should redraw the bar straight away. Separately, rebuilding the stripe shape should not leave leftover geometry behind.

Right now `max` and `progress` on AProgressbar are plain `Long` properties with no setters. Assigning to them only stores the number. Nothing tells the view it needs to draw again, so callers who update progress over time see a frozen bar. The simplest fix that matches how the view is used is a custom setter on each property that stores the value and calls `invalidate()`. This keeps the public API the same, with the same names and types, so existing callers get the redraw without changes. Invalidating on every assignment is cheap because Android merges repeated invalidations into one pass.

While in here, I also fix `buildPath()`. It appends `moveTo`/`lineTo` segments to `path` without clearing it first, so calling it more than once probably stacks duplicate stripe outlines. Calling `path.reset()` at the start makes rebuilding safe to repeat. I still need to check where `buildPath()` is called, for example on size or slant changes. A test should confirm that setting `progress` or `max` invalidates the view, and that building the path twice produces the same geometry as building it once.